In the courseware search screen, picking a course and then going back to the spinner's prompt entry still sends the old course with the search. The prompt should mean "no course". Also, when loading the screen's data throws, the user gets no feedback at all. They should see a short failure message.

The course spinner's onItemSelected only assigns courseNameStr when position > 0. Position 0 is the prompt, and choosing it skips the assignment. Whatever course was picked earlier stays in courseNameStr and probably still goes into the search. The simplest fix is an else branch that resets courseNameStr to an empty string. That way the prompt reliably means "no course". I want the empty string rather than null so that code building the request probably treats it like the initial unset value. It's worth checking how the field is initialised and consumed. The comment above the branch needs rewording to match.

Separately, the catch around initData() only prints the stack trace. I'll show a short Toast with "数据加载失败" there, which needs the Toast import. A test should check two things. After selecting a course and then position 0, courseNameStr is empty. When initData throws, a toast appears and the activity stays up.